The recompose wrapper in ui.bridge passes the wrong types and calls the wrong targets. It casts its target to a license entry type where the license row expects a license type, and it routes the banner carousel to the wrong composable. Replaying these composables should reach the right functions with the right argument types.

Today ScheduledRecomposeWrapper dispatches on its kind. Case 0 casts target to LicenseEntry before handing it to ListFooter.LicenseRow along with onClick, delayMillis, the composer and the flags from d_2.K($changed | 1). Case 1 sends the list, delay and Function1 callback to ScreenComposables.BannerCarousel. The first cast is wrong, because LicenseRow works on LicenseType. The second call goes to the wrong owner: BannerCarousel lives in app.card.CardListPartsKt. The sibling wrappers are being fixed the same way, with corrected argument order in ButtonContentWrapper and corrected targets in RecomposeWrapper.

I change the cast and the import to LicenseType, and I call BannerCarousel by its fully qualified name rather than adding an import. Argument order and the flags computation stay as they are. The ScreenComposables import is probably no longer used after this and still needs a look. A test should replay both kinds against a recording composer and check that the calls resolve without a ClassCastException.